The action button in ScreenContentComposable still reads its color from the theme through the unclear local class S.K0_2. That is out of step with the move to Material 3 ColorScheme values elsewhere. The button should take the same color from the Material 3 color scheme.

Right now the button in this branch casts the value from composer2.consume(S.M0_2.a) to S.K0_2 and reads its w field. That color goes through S.M_2.a and then into S.a3.b. The date-range screen now treats the same composition local as androidx.compose.material3.ColorScheme and reads its colors through S.K0_2Kt getters such as getR. If that local now holds a ColorScheme, the S.K0_2 cast here probably fails at runtime, or it keeps the button tied to a type the rest of the UI is leaving behind.

I will cast to ColorScheme and read the color through S.K0_2Kt.getW, the accessor that matches w. I keep the S.M_2.a call and every other argument to S.a3.b as they are. Other screens that still cast to S.K0_2 need a look too. A test should render this branch with a Material 3 color scheme provided and check that the button gets the w color without a cast failure.